In the map details page, the download button's progress spinner is positioned using a bare magic number for its gravity, propped up by a comment. The placement should be stated through the progress button library's own named value, so the intent is clear and robust.

When the download starts, the fragment calls DrawableButtonExtensionsKt.showProgress on downloadButton. Inside the ProgressParams lambda it sets the progress color to white and calls setGravity(2), with a comment saying this draws the progress in the middle of the button. The literal 2 only means "center" because the library happens to assign that value today. A reader has to trust the comment, and if the library's numbering ever shifts, the spinner moves silently without any compile error.

The progressbutton library exposes gravity constants on DrawableButton, so I'll import DrawableButton and pass DrawableButton.GRAVITY_CENTER. That makes the comment redundant, so it goes. Behaviour should stay the same provided GRAVITY_CENTER really equals 2, which I should confirm against the library version in use. The white color, the Unit return and disabling the button stay as they are. A check, probably manual or a UI test, should confirm the spinner still sits centered while the button is disabled.